When a line-input dialog closes, whether finished with its first button or the return key, or cancelled, the result is passed to the native side on the Android UI thread. The native code expects its callbacks on the GL thread. The line-input result should arrive on the GL thread like other engine work, so native code never races the renderer.

Right now the dialog's onDismiss listener clears mLineInput if it still points at this dialog. It then calls mMainApp.onLineInput(code[0], text) directly. Dismiss listeners run on the UI thread, so the native handler runs there and can touch engine state while the GL thread is using it. The fix is to read the EditText's text right away on the UI thread into a final String. Then I queue a Runnable on mMainApp.mGLView with queueEvent that makes the call. The text has to be read first because views should not be touched from the GL thread. code[0] is only read inside the Runnable, after dismiss, so it should already hold its final value. Clearing mLineInput stays on the UI thread. stopLineInput still produces no report, and that depends on code outside this listener, which I have not changed. The class comment should say the report comes on the GL thread.

The test should hold the GL thread busy with a latch and submit with the return key. After the UI thread goes idle, it should check that nativeOnLineInput has not fired. Then it releases the latch and expects "nativeOnLineInput(1, hello)".